The dashboard view model imports its communication helpers under invented names. NousCommunicationHelper is imported as CloudCommunicationHelper, NousInfoCommunicationHelper as CloudInfoCommunicationHelper, and VeranoWifiCommunicationHelper as CloudSocketCommunicationHelper. Anyone who reads or searches this code sees class names that exist nowhere else, so it is hard to tell which real helper carries commands in each branch. Searching for the real class names also misses these uses. The file should refer to each helper by its actual class name, and what it does at runtime should stay exactly the same.

Today BaseDashboardViewModel pulls in three helpers through import aliases. It builds a "CloudCommunicationHelper" in the setup path and calls k0() on it. After onConnected it creates a "CloudInfoCommunicationHelper" and then calls onCommunicationReady(). It branches on "is CloudCommunicationHelper" in isWifiMode, in the single-command send, in sendRawCommand and in sendCommandList. In the second send path it also branches on "is CloudSocketCommunicationHelper". Behind the aliases these are NousCommunicationHelper, NousInfoCommunicationHelper and VeranoWifiCommunicationHelper. The behaviour is fine. The problem is readability. The alias names hide the fact that "cloud" and "cloud socket" are two unrelated classes from different packages, and one of them has "Wifi" in its real name. Go-to-definition still works, but a text search for NousCommunicationHelper or VeranoWifiCommunicationHelper finds only the import lines in this file.

The fix is to drop the "as" clauses and write the real names at every use site. That covers the constructor calls and all the type checks that feed smart casts, including the D1 calls inside each branch. I considered keeping the aliases and only adding comments, or renaming them to something closer to the truth. Both options keep a second name that readers have to translate in their heads. Aliases pay off only when two imported classes share a simple name, and these three names are already distinct, so no collision forces an alias here.

Dropping the aliases changes no behaviour, because an import alias is purely a compile-time name. Every "is" check still tests against the same class, so the smart casts that allow communicationHelper.D1(...) still resolve. The branch order also stays the same: BleCommunicationHelper before Nous in the single-send and list paths, and WifiDirectCommunicationHelper before Verano in the other path. The nousCommand fallback in the Verano branch is untouched. Some comments still call these paths cloud or cloud socket, for example the isWifiMode doc and the note about dropped commands. I leave those as they are, since they describe the transport and not the class name.

Other files probably use the same aliasing pattern, and the same cleanup should apply there so the naming is consistent across the project. I need to check each of them for alias imports of these helpers before changing it. Because the aliases are file-local, removing them here cannot break any other file.

Since behaviour does not change, the main guarantee is that the code compiles. A small test is still worth having to pin down the dispatch. It should check that isWifiMode is true only after the Nous setup path has run. It should also check that sendCommandList on a NousCommunicationHelper calls D1 once per command, in list order. Finally, on the Verano path, D1 should receive nousCommand when it is present and otherwise command.toString().